Several places decide whether camera features are offered by comparing `CameraManager.get().temAutofoco()` against bare 0 and 1. These include the cheque deposit buttons, the deposit button display, the barcode reader, the security key screen and the token 2D-code setup. Nothing tells a reader which number means "has autofocus" and which means "doesn't". I want these checks to read by meaning, with no change in behaviour for any device.

Right now `temAutofoco()` returns an int, and callers test it against literals. In this fragment, the deposit-by-cheque click handlers and `showDepositoButton` treat `== 0` as "no autofocus" and show `showAlertDialogDepositoIndisponivel`. `startBarcodeActivity`, by contrast, shows the alert whenever the value is `!= 1`. The security key fragment and `TokenNavigationManager` use `== 1` to mean autofocus is present. The mixed use of `== 0` and `!= 1` hints that the method might return something other than 0 or 1. If it does, the barcode path refuses it while the deposit paths accept it. I can't tell from the literals whether that is on purpose.

So I'm swapping the literals for named constants on `CameraManager`, `AUTOFOCO_NAO` and `AUTOFOCO_SIM`, rather than changing the method to return a boolean. A boolean would collapse any third state and quietly change one of those two paths. I keep every operator exactly as it is: `==` stays `==` and `!=` stays `!=`. I only replace 0 with `AUTOFOCO_NAO` and 1 with `AUTOFOCO_SIM`. I still need to confirm that `CameraManager` defines both constants with the values 0 and 1, and that no other caller compares the result to a bare number. A test should check that a device reporting 0 still gets the unavailable dialog, that 1 opens the deposit and barcode activities, and that both cases behave as before in the token and security-key flows.